The parameter names on the nearby-store settings model no longer describe what the server receives. `loadNearbyStore` takes a `shopId`, but the value sent is really the user's id. `saveStoreInfo`, `submitStoreInfo` and `saveBusinessHours` carry names from an older store API, such as `pix`, `wix`, `latitude` and `address`, that have nothing to do with the fields they fill. Anyone wiring a presenter to these methods can easily pass the wrong value in the wrong slot. I want each parameter named for the field the backend expects. Behaviour and argument order should stay exactly as they are.

Today each method in this model forwards its arguments, in the same order, straight to a `NearbyStoreService` call. Only the names are off. `loadNearbyStore(long shopId)` hands its value to `getShopInfo`, which is keyed by user. `saveBusinessHours(long id, String latitude, String longitude, String address, int shopId)` forwards to `saveShopBusinessHours`, which probably expects a store id, week and hour intervals, a max hour and an all-day flag. `saveStoreInfo` and `submitStoreInfo` are no better: names like `categoryId`, `ownerId`, `alginId`, `ptime` and `shopPrice` sit in slots that now carry average consumption, discounts, logo image, address detail, latitude and longitude. Nothing breaks at runtime, because values pass through by position. The danger is at the call sites. The comment on `submitStoreInfo` already warns about keeping order aligned, and with misleading names that warning is hard to follow.

I only rename, and I keep the types and the positional pass-through as they are. I could reorder parameters into a more natural grouping or bundle them into a request object. Either would touch every caller and the service signature, and that is a larger change. The sibling models (create store, photos, commodities, sign-in, notices) get the same treatment, so the whole store layer reads consistently.

The edge cases come from types, not logic. Several adjacent parameters share a type: `storeId`/`userId` as longs, the many Strings in `submitStoreInfo`, and `provinceId`/`cityId`/`countyId` as ints. A swap there would still compile. So I need to check that every presenter passes values matching the new names, not just that the build is green. Callers written against the old names may already pass values in the right order by accident, or may be subtly wrong. The contract interface that these `@Override` methods implement also needs the same renames so the two declarations don't disagree. The service declaration should be checked too, to confirm the meanings I'm assigning.

A useful test mocks `NearbyStoreService` and calls each model method with distinct sentinel values. It then verifies that the service method receives each value in the same position, for example latitude and longitude not transposed in `submitStoreInfo`. That keeps the forwarding aligned against future edits.